There is no way to test that a device's live picture actually reaches the screen. A test can start a session, but nothing gives it a known H.264 stream to send. Nothing lets it check what the video view draws, including whether the picture is mirrored. Tests that leave a session open also leak it into later tests. I want the test world to provide three things: a small, known video stream to play, a way to read back colours from a shown view, and a way to bring the view's surface up. Any sessions a test leaves open should end when the test ends.

The test world is a TemporaryFolder rule. Today its after() only clears the EasyCamApi world property and then runs the folder cleanup. It also has helpers for adding a device row through DevListDatabaseHelper and for writing text files. Nothing in it deals with video. A test of the live picture has nothing to stream and no way to see the result. A test that leaves a session logged in also leaves it to whatever runs next, probably along with any threads feeding it. So the first addition is to after(): before clearing the property, it should log out every handle. I take the current value of newHandle() and count down to 1, calling logOut on each. Asking for a new handle just to learn the upper bound uses up one number, but the test is over by then. I still need to confirm that logOut on a handle that was never logged in, or was already logged out, does nothing harmful.

For the stream, I could check in a recorded clip, but its contents would be opaque. Generating one with jcodec's H264Encoder is better, because the same library backs the software decoder the player falls back on. The frame is 160 by 96, a multiple of 16 both ways, so cropping cannot shift anything. The left half is red and the right half blue. That layout is the point: a horizontally mirrored picture swaps the halves, so one sample on each side tells plain from mirrored. jcodec stores samples as signed bytes 128 below their value, so the RGB plane gets value minus 128. I then convert to YUV420J before encoding. Each frame is encoded from a fresh buffer sized by estimateBufferSize and appended in Annex-B form. I expect each encoded frame to carry what the decoder needs to start, but the test will show whether that holds.

To read back the result, I draw the view into an ARGB_8888 bitmap and sample a point given as fractions of the width and height. This only gives real pixels under Robolectric's native graphics mode, which the test class has to request. Encoding is lossy and the colour conversion rounds values. So isRed and isBlue use loose thresholds: the dominant channel above 200, the other below 60. Exact equality would break on small codec drift.

StreamView waits for its surface before drawing. Under Robolectric, nothing creates the surface, so the view would never count as ready. The helper therefore walks the callbacks registered on the shadow's fake surface holder and calls surfaceCreated on each, as the system does when the view is shown. It relies on a static shadowOf import, which I should check the file already has.

New imports are needed for Bitmap, Canvas, Color, SurfaceHolder, SurfaceView, View, FileOutputStream, ByteBuffer and the jcodec classes. jcodec must also be on the test classpath, which it probably is already because the decoder uses it.

The tests built on this should pin down three things. Once the surface exists, the live view shows red on the left quarter point and blue on the right. When mirroring is on, the colours swap. After each test, no session is left logged in. The colour helpers are what keep those checks stable against small codec differences.